Saving the analysis of an institution's questioning fails with a null pointer when the first indício in a gestão de indício has no termo de compromisso. The comunicação to the IF and the internal comment should still be recorded, taken from the relevant termo for that group of indícios.

Right now the questioning-analysis method reads gestaoIndicio.getIndicios().get(0).getTermoCompromisso() twice, once for getComunicacaoIF() and once for getComentarioInterno(), and passes both to atualizarComunicacaoIFQuestionamento. It assumes the first indício always carries the termo. When it doesn't, the call dereferences null and the whole operation aborts, even though another indício in the same gestão probably has the termo linked. I'll read the termo from the first indício once into a local. If it's null, I'll fall back to getTermoCompromissoDAO().obterTermoCompromissoAltaPrioridade over the full list of indícios. That picks the highest-priority termo instead of an arbitrary one, and I don't have to scan the list by hand here.

The fallback may itself return null if none of the indícios has a termo. I need to check what that DAO method returns in that case, because this code still dereferences the result. A test should cover three cases. First, when the first indício has a termo, its comunicação and comentário are used unchanged. Second, when it lacks one, the DAO's high-priority termo supplies both values. Third, the DAO is not called when the first indício already has a termo.